StatusBinding's constructors take the binding component as `androidx.databinding.b_2`, a type whose name and purpose are unclear and that doesn't match the component type the other bindings use. They should accept the standard `DataBindingComponent` so every binding can be created the same way.

Right now the public `StatusBinding` constructor takes a `b_2` component and a root view. It maps five slots through `ViewDataBinding.T(root, 5, sViewsWithIds)` and hands the array to a private constructor that takes the same odd type. That private constructor passes slot 4 to the `StatusImageBinding` super constructor as `statusImage` and keeps slots 1 to 3 only in locals.

The problem is the parameter type. The sibling bindings (Login, MenuItems, Home and others) are moving to `androidx.databinding.DataBindingComponent`, and `ReferCodeBinding` already uses that type. A wrapper or an overload that keeps `b_2` would only keep the unclear name around. So I'll change the type in both constructors and leave everything else alone: the slot count, the slot-to-field mapping and the `this(...)` delegation.

I still need to check that the `StatusImageBinding` constructor accepts `DataBindingComponent`, that every caller or factory passes that type, and whether `b_2` is referenced anywhere after these edits. A test should build the binding from an inflated layout with a `DataBindingComponent` and confirm that `statusImage` is the view in slot 4.